The input-form screen in the student certificate flow is implemented by a fragment named `UniversityInputFragment2`. The numeric suffix says nothing about what the screen does. It also looks like a leftover copy of `UniversityInputFragment`. The class should get a name that describes it as the form screen, and the navigator should keep opening it unchanged.

Right now `Navigator.showInputForm()` calls `UniversityInputFragment2.newInstance()` to build the form screen. It tags the transaction with that class's simple name. That fragment is an `MvvmFragment` that implements `Form<FormFieldId>` along with the selection and repeat dialog callbacks, so it really is the form version of the university input. I'm renaming the class and its file, and updating its companion `newInstance()`. The navigator's import and both references then have to follow. I'm not merging it with `UniversityInputFragment`, because that still looks like a separate screen the navigator uses. So this is only a rename, with no change in behaviour.

There's one thing to watch out for. The fragment tag comes from `simpleName`, so it changes along with the class name. Any code that looks the fragment up by the old literal tag string, or by class, needs checking. Layouts, other navigation code and tests that still name `UniversityInputFragment2` also still need a look. A test should confirm that `showInputForm()` adds a `UniversityInputFormFragment` under its simple-name tag.